The seek bar's enabled state comes from calling `isEnable()` on the remembered player state. That state is being reshaped so enablement is read as a property rather than invoked as a method. The seek bar must keep enabling or disabling both the slider and its thumb correctly after that change.

Today `BeeCamSeekBar` reads `rememberedState.isEnable()` twice. One call sets the Slider's `enabled` parameter and the other sets the `Thumb` composable's `enabled` flag. The state type that supplies `isEnable` is probably changing in another file from a function to a property, perhaps one backed by Compose state so that reads are observed. Once that happens, the call syntax will no longer compile. The fix here is small: read `isEnable` as a property in both places. I'll keep using the same source for the slider and the thumb so they can't disagree. The lambdas that handle value change and value-change-finished, the value and range math, and the whole-second truncation all stay the same.

I still need to check the other callers of `isEnable()` across the project and update them the same way. A test should confirm that the slider rejects drags and the thumb renders disabled when the state says it is not enabled. It should also confirm that both re-enable when that state flips.